The currency converter fragment reads the user's three saved currencies through a settings accessor whose name no longer matches the one the converter activity uses. The fragment should load the same saved currencies under one shared name, so both screens read them the same way.

Right now the fragment gets its three starting currencies by calling settings.getCurrencyCode(0), (1) and (2) on the SettingsManager instance. It passes each result to exchangeRates.getCurrency, with the third argument true only for the first field. The converter activity does the same work through AppSettings.getConverterCurrency. Other settings calls in the project are also being renamed, for example saveSubscription and updateSubscription becoming setSubscriptionType. So the currency read is probably moving to the common name getCurrencyPref as well, and the old name needs to go at every call site.

The right step is a plain rename at the call sites. I keep the indices, the true/false flags and the fallback that follows, where a null cur1 falls back to the "US" code. I still need to confirm that SettingsManager itself exposes getCurrencyPref with the same int parameter and String return. A test should check that the saved codes at positions 0 to 2 still feed the three fields, and that the fallback still applies when a code is unknown.